In the Hermes settings save handler, the password branch declares a separate local just to hold the MD5 result and then copies it back into the password variable. This adds clutter to an already long method. The block should read more simply, with the same behaviour.

Right now, once both special-character checks pass, the handler reads the account and password from the text fields. If the typed password differs from m_szDispPwd, it hashes it with m_pSetting.EncodeMD5 into szHmsPwdMD5 and then assigns that to szHmsPwd. Otherwise it falls back to the stored m_szHmsPwd. The extra variable has no other job in this block. Assigning the EncodeMD5 result straight to szHmsPwd gives the same value and lets me drop szHmsPwdMD5 from the String declaration line.

Before removing the declaration I still need to check that szHmsPwdMD5 is not read further down the method, for example when building szXML. If it is, the compiler will flag it. The comparison against m_szDispPwd and the else branch stay exactly as they are. A test should confirm two things: a changed password still goes out as its MD5 hash, and an unchanged display password still sends m_szHmsPwd.